The hand-written data-binding classes, ItemStatusCategoryBindingImpl among them, do not fully honour the ViewDataBinding contract. Rebinding is triggered through a private-style helper, not the framework's standard entry point, and the variable and field-change hooks are missing. Each binding should behave like a proper ViewDataBinding subclass, so callers and the framework can drive rebinding and variable handling the usual way.

Right now the constructor ends with a call to a public markDirty() method. That method sets mDirtyFlags to 1L inside a synchronized block and then calls requestRebind() once the lock is released. markDirty is not part of ViewDataBinding, so anything that calls invalidateAll() on the binding, whether framework code or a caller, probably does not go through this dirty-flag reset. The class also has no override for setVariable or onFieldChange. ViewDataBinding probably declares those abstract or expects them, so the class should define them even with no variables. I am turning markDirty into an @Override of invalidateAll and keeping the body the same, including the lock-then-rebind order. The constructor will call it. Renaming is better than adding invalidateAll that forwards to markDirty, because that would keep a redundant public method.

setVariable will return true without storing anything, since the layout declares no variables. onFieldChange will return false with an empty switch on localFieldId. I am adding the Nullable import for the setVariable parameter. The same edit has to go into every sibling binding class, such as LoaderBinding, CardImageBinding and StatusListBinding3, and any remaining callers of markDirty need a look. A test should check that constructing the binding and calling invalidateAll both leave a pending rebind, that executePendingBindings clears it, and that onFieldChange reports no change.